CaptchaPopupView calls XPopup through unclear one-letter methods (A, P, X, r, c) and imports PopupAnimation from a bare "enums" package. Against the standard XPopup library API this does not line up or read clearly. The popup should build against the library's real names so that showing, creating and dismissing the captcha works reliably and the code can be maintained.

Right now the view overrides P() to find dxView and call initCaptcha(), and overrides X() to fire dialogShowListener before delegating to super.X(). On a successful check it calls A() and then hands the token to captchaListener. showCaptcha chains r(...), c(this) and X() on XPopup.Builder. None of these names say what they do. If they are not the library's real lifecycle hooks, the overrides probably never run: dxView would stay unset and the show listener would never fire. I will map them to the library's own names. P becomes onCreate, X becomes show, A becomes dismiss, r becomes popupAnimation and c becomes asCustom. PopupAnimation will come from com.lxj.xpopup.enums.

I am renaming rather than wrapping the odd names in adapters, because the builder and the base classes already expose these methods. A similar rename is needed at every caller that builds this popup, such as the forgot-password and SMS login screens, and in the other popups. Otherwise the project will not compile. A test should check three things. Calling show() fires onDialogShow before the popup appears. onCreate binds dxView. A successful check dismisses the popup and passes the token on.